The clock-movement checks in HelloChecks read the clock anew inside each condition. The "less than" test and the "equal" test therefore look at different readings, and the message printed can contradict what actually happened. Each check should compare one later reading against the stored time so the result reflects a single observation.

Right now checkClockMovement1 and checkClockMovement2 store currentTime and then call System.currentTimeMillis() again in the if condition and once more in the else-if. One run can take up to three readings. Say the second equals the first but the third has ticked forward: the method skips "Time stood still!" and prints "Ok, time still moving forward", even though the first comparison saw equal readings. The Javadoc on checkClockMovement1 even describes this as three reads, with the second and third each compared to the first. The fix is to take the second reading once into a local, now, and compare both branches against it. Each branch then describes the same pair of values, and the backwards case still covers a wall-clock adjustment between the two calls.

The same pattern appears in sibling classes (TimingProbeOne, TimingProbeTwo, ChecksActivity), so I'm changing them the same way. The checkClockMovement1 Javadoc needs to say two reads. A test should inject fixed readings and check three cases. Equal readings must print the stood-still message, a larger reading the moving-forward message, and a smaller one the time-travelling message.